Null-parameter checks in the app currently call an unclear helper, d5.k_2.f (along with related helpers k_2.a and k_2.c elsewhere). Readers cannot tell what these calls do. The checks should instead use Kotlin's standard runtime intrinsics, so the intent is obvious and behaviour stays the same.

In ProductClickAction, both branches of the kind switch call d5.k_2.f(id, "id") on the product id before building the route "product/<id>?from=home" or "?from=shop" and passing it to L1.E_2.n. The call's meaning is unclear from its name, but it is used like a non-null parameter assertion. Other files use the same helper family in the same way: f for parameter checks, a for equality, and c for plain null checks. I'll swap each helper for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, or checkNotNull. I won't add a wrapper of my own, because the standard class already states the intent.

For this file, that means adding an import for Intrinsics and replacing both calls. The "id" message and the route strings stay exactly as they are. One thing still needs a look: that f's failure behaviour matches Intrinsics, so a null id still throws in the same way. A test should check that kind 0 navigates to "product/42?from=home", that any other kind uses "?from=shop", and that a null id still throws.